Across the app's click handlers, each screen launch first stores its Intent in a throwaway local (highIntent, balIntent, ligIntent, one, two, hi, rdm and the like) that is used exactly once. This clutters the switch cases and gives meaningless names. We want these launches written inline, with navigation and transitions behaving exactly as they do today.

In this onClick, each weight case (weightsixty, weightfifty, weightfourty) builds an Intent for FwdSsAeroHigh, FwdSsAeroBal or FwdSsAeroLig. It keeps the Intent in a local used only once, passes it to startActivity, then calls overridePendingTransition with slide_in_left and slide_out_right. The local carries no extras or flags, so it does nothing except add a line and a name per case. I will pass new Intent(this, Target.class) straight into startActivity and leave everything else as it is. The order must stay the same: overridePendingTransition still comes right after startActivity, the comments stay where they are, and the screen still does not call finish(), so Back returns here.

The same pattern appears in the sibling FwdRh, FwdSs and FwdSm screens and in other single-use launches such as the Upgrade, ReadMe, GT6Main and NurburgringESD ones, so I am changing those consistently. Where a case sets extras on its Intent, the local should stay. Behaviour does not change, so there is nothing new to test. A quick manual tap on each weight button should confirm the right screen opens with the slide animation and that Back returns to the weight choice.